Content editors have no way to see how a content library entry will look as a home card until it is published to users. Opening a preview link for an entry on a device (one with `action=card`) should open the home screen and show that entry as a card. The home tab has to keep working as before: same cards, banners, timezone update and analytics. This matters because editors currently can only check card layout and copy in production, which is slow and risky.

Right now `CardsFragment` builds its `CardListAdapter` by passing its own `viewModel` directly, along with `analyticsHelper` and the screen name "home". That ties the card list to the home tab's view model. To render a previewed entry as a card, probably in a separate context, I want the adapter to depend only on something that receives card events. So its parameter becomes `cardEventListener`, and the home tab passes `viewModel` in that role. The home tab's behaviour stays the same, and a preview host can supply a listener that doesn't act on real user data. An alternative would be a second adapter, but that would duplicate every card binding and let the preview drift from what users actually see.

The preview entry itself arrives through the deep link as a small serializable value (space, environment, entry IDs) carried in the home screen's "contentPreviewCardInfo" extra. The fetching and routing happen elsewhere. This fragment only needs its contracts to line up with the reworked shared pieces. The analytics screen name becomes an overridden `getAnalyticsScreenName()` function, still returning "home", and it is called when building the adapter. Banner click tracking moves to `trackEventHit` with the same null label, "alerts" category and "click" action. I still need to confirm the helper's new name and signature match every other caller. `UpdateTimezoneEvent` is built positionally with "profiletimezone-v1" and `ZoneId.systemDefault()`. Since the arguments aren't named, I have to check the constructor order is still card ID first, then zone.

There are edge cases to watch. A preview card's clicks should not change the real home state. The banner queue logic, where dismissal after the timezone event advances to the next-ranked banner, must not be touched by any of this.

Tests should check that the home adapter gets the view model as its event listener and "home" as its screen name. They should also check that tapping the timezone banner sends an update event with card ID "profiletimezone-v1" and the system zone, and that collapsing or tapping each banner still records an "alerts"/"click" hit. Separately, a preview link with `action=card` should produce the home screen with the entry's three IDs intact.